When a payment closes an accounts-payable record held in a foreign currency, the record stays OPEN even though the leftover due amount is within tolerance in foreign terms. The close tolerance should be judged in the AP's own currency, so these nearly settled payables close correctly.

Right now the status check in MakePaymentExecuter marks the AP as CLOSED when due is exactly zero. It also does so when the close flag is set and due.abs() is no larger than zero, the tolerance value. The catch is that due is apTotal minus paid, which is in the base currency, while the tolerance is probably meant for the document's currency. For a record with a big exchange rate, a trivial foreign residual becomes a base amount well over the tolerance, so the AP never closes.

I'll turn due back into the AP's currency by dividing by ap.getExchange(), rounding to 2 places with HALF_UP, and then compare its absolute value with zero. When the exchange is null or zero I use ONE, to avoid a division error and keep the old behavior for local-currency records. The exact-zero shortcut and the CANCELLED skip stay the same. Tests should cover a foreign AP with a small converted residual that now closes, one with a residual over tolerance that stays OPEN, and a null or zero exchange that behaves as before. The RoundingMode import probably needs a look.